In the settings screen, the flag that holds whether the "Keep Awake" option is on is called totalYes. The name says nothing about what it stores, so the code is harder to read and maintain. It should be renamed to match the setting it backs, and the settings list should behave exactly as it does now.

Right now SettingsActivity compares the stored stayAwake string to "awake_yes" and puts the result in a local named totalYes. That boolean is then passed as the initial state of the "Keep Awake" Setting row (id 1). The name is unclear. Its neighbour, readBuiltIn, is named after what it means, so totalYes reads as a leftover. I'll rename it to keepAwake so it matches the row label. I'll update its only use, the item1 constructor call. A rename is enough. There is no reason to restructure the comparison or the clearing of settingsItems.

The behaviour must not change. Any value other than exactly "awake_yes" still shows the row as off. A null stayAwake still throws, as the nearby comment warns. I'm not fixing that here. A test, if any, should check that "awake_yes" turns item1 on and any other value leaves it off, and that reloading does not duplicate rows. This fits the other naming cleanups in the same pass, such as cacheDir and filesDir in FileUtils.